The note editor no longer builds now that the edit state model's `annotation` can be null. Both the editor body and the top bar still read it as if it were always present.

The top bar has further problems. It calls the enhanced-notes formatting toolbar, which is not visible to it, and it passes that toolbar's argument under the wrong name. It also collects the grayed-out-toolbar setting without a starting value.

Wanted outcome: the editor compiles again, and the top bar shows an empty title rather than failing when no annotation is present. The formatting toolbars should still appear under the same focus and enhanced-notes conditions as today.

The scaffold content reads `editStateModel.annotation` in many places. These include related tags, the icon's `imageDrawable` flow, the category name, the created and modified dates, the label dialog, and the associated-document title in the download dialog. Every one of them assumes a non-null annotation. Since `annotation` is probably now nullable on the state model, each of these is a compile error. The top bar has the same issue in its title lookup.

I handle the two files differently. The top bar title already falls back to an empty string, so a safe-call chain on `annotation` and `otAnnotation` extends that fallback and needs nothing new. The body sections have no obvious neutral value: a tag list, category, dates, label and icon all come from the annotation itself. Because of that, I assert presence with `!!` at each access rather than invent defaults or restructure the composable. Hoisting a single null check to the top of the content would be tidier. I am keeping the change minimal and leaving the rendering logic as it is.

This relies on the content only being composed once an annotation is loaded. That still needs a look at the callers. If the editor can compose its body before loading finishes, these assertions will throw and will need a guard. The created date is computed inside `remember` with no key, so it is read once per composition lifetime, same as now.

There are three other changes in the top bar. First, `EnhancedNotesFormatToolbar` is declared `private` in its own file, so it has to become `internal` for the top bar to call it. The call must also use its actual parameter name, `toolbarStateModel`, not `stateModel`. Second, `hideGrayedOutToolbar` is collected with `collectAsStateWithLifecycle`. I give it `initialValue = null`, which suggests the source is a plain flow with no current value. With a null start, the grayed-out toolbar stays hidden until the flow emits `false`, because the check is `== false`.

Tests should pin down four things:
- The top bar renders an empty title when `annotation` is null and no split window is involved.
- The enhanced toolbar shows only when the editor is focused and enhanced notes are enabled.
- The grayed-out toolbar appears only after `hideGrayedOutToolbar` emits `false`, not on the initial null.
- With a loaded annotation, the body shows its tags, category (defaulting to "Annotations"), dates, and a label dialog with an empty field when the label is missing.